Several names in the app's Java code are misspelled or misleading: "datats" in the media list adapter, "msg" for a media-info object, "Calss", "elment", "urlStrin", numbered "jsonObject2" locals, and the "argN" parameters in a click listener. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In NewClassMediaListAdapter, the constructor takes a list named datats and stores it in mDatas. The comment there already says the caller's list is kept rather than copied. In getView, the EptNewClassMediaInfo fetched for each row is held in a local called msg. That name suggests an Android Message, which is confusing next to the handler code elsewhere in the project. I'm renaming the parameter to datas and the local to info. Both are purely local, so nothing outside the constructor and getView depends on them. The binding calls stay the same: getGroupIcon, getGroupName, getUserInfo, getMediaInfo and getPrimaryCon. So do the later visibility handling and the reference semantics of mDatas.

I'll do the same sweep in the other files. In the same pass I'll fix OnLoginInforCompleted. Its parameter names and Javadoc describe a user name, password and login type. The implementing activity's comment says the method saves user info after login, and it passes these values on to PubUserInfo.setUserInfo as id, name and signature, so userId, nickName and signature fit better. Java parameter names are not part of the method signature, so implementers compile unchanged. The m_elementID field in BonusActivity still feeds the same "id" key in the JSON. A test should check that list rows still show the same data and that the payment request parameters are unchanged.